The call dial-pad fragment talks to the event bus through an unclear wrapper, `ce.c_2`, with single-letter methods like `d()`, `l`, `s`, `x` and `v`. Nobody can tell what a call does without digging. The same calls appear in many screens. This fragment should use the real greenrobot EventBus API so that subscription behaviour is readable and maintainable, and nothing about that behaviour should change.

Today `CallFragment` gets the bus from `c_2.d()`. In `onResume` it calls `l(this)` and, if that is false, `s(this)`. In `onPause` it calls `x(this)`. In the sticky `handlerClearNumber` subscriber it calls `v(event)` before clearing the dial-pad input. The class already uses greenrobot's `@Subscribe` and `ThreadMode.MAIN`, and the pairing of these calls suggests the wrapper maps to `EventBus.getDefault()`. That makes `l` isRegistered, `s` register, `x` unregister and `v` removeStickyEvent for an instance. I'm going to call those directly rather than rename the wrapper's methods, because the real API is already on the classpath and other screens are making the same switch.

Behaviour must stay identical. The register guard still stops a double register on repeated resumes. `onPause` still unregisters, so events are not handled while paused. The sticky ClearNumberEvent must still be removed by instance so it isn't redelivered on the next resume. I'll check whether anything else still imports `ce.c_2`. A test should confirm that a sticky ClearNumberEvent clears the input once and is not delivered again after a pause and resume.